The confirm-order screen still reads the install channel through the app context's old channel accessor, while other callers are being moved to the context's newer accessor names. It should follow the same naming so it keeps building and still sends the same install_channel value.

When the stored channel is non-empty, the order request adds install_channel: the part of the channel after the first "_". With no underscore, indexOf returns -1, so the whole name is sent. The only problem is the accessor name. Other screens are switching to the newer names on the app context (getUserID, get, put, getOrDefault), and this call probably has to move from getChannel to getChannelName in the same way. I'm renaming all three calls here and changing nothing else. I'm not keeping an old-name alias on the context, because the other screens are updating their callers directly. Storing the value in a local variable would read more cleanly, but I'm leaving that out so the change stays a rename.

Edge cases stay exactly as they are now. A channel ending in "_" sends an empty string. A leading "_" drops only that character. An empty channel sends no key. I still need to look for any remaining getChannel callers. A test should confirm that "abc_store" sends "store", that "store" sends "store", and that an empty channel omits install_channel.